When I pick several tracks in a selection list and choose "Add to queue" from the action bar, the selection mode should close once the tracks are queued. The same should hold in search results, artists, album tracks and artist albums, so that queuing behaves the same everywhere.

In the `cab_add_to_queue` branch, the adapter passes the selected tracks to `TrackOperations.addMissingTracksToQueue`. As the completion callback it passes `RefreshSelectionAction`, which is documented as only refreshing the owner, with no `notifyDataSetChanged()` call. The callback should end the owner's action mode once queuing finishes. So I am renaming the class to `FinishSelectionActModeAction` and updating its doc comment to match. Its body still needs a look to confirm it actually finishes the action mode.

I am not reusing `RefreshAndNotifySelectionTask`, which the add-to-playlist branch uses. Queuing probably does not change the list's contents, so an extra `notifyDataSetChanged()` is unneeded. The same rename applies to the sibling callbacks in the search results, artists, album tracks and artist albums adapters. It also applies to the single-track `insertNextInQueue` callbacks that dismiss a dialog. Any remaining references to the old names must be updated. A test should check that after queuing completes, the action mode is finished and the adapter is not notified.